The branch of the deferred-action runner that loads a picture into the popup's popImg view does not line up with the rest of the app's image-loading layer. It treats Glide's request manager as the app's own wrapper, reads a default-image setting under a name that doesn't match, and applies a scale strategy and transformation that aren't real Glide ones. The popup should build and show the chosen image, or the default image when the value is the text "null", center-cropped to the view.

Right now the code assigns whatever `Glide.getRetriever(activity).get(activity)` returns, which is Glide's own request manager, straight to an `ImageRequestManager`. A few lines later it reads `requestManager.context` and `requestManager.glide` as if it already had the wrapper. So I build an `ImageRequestManager` around the Glide manager and pass in the activity as its context. I still need to check that the wrapper's constructor takes exactly those two arguments. The fallback for the literal string "null" points at `AppFlags.defaultValue`, which doesn't match what `AppFlags` exposes, so I switch it to the app's default-image constant. The "null" check itself stays: that text still counts as missing and gets the default model, and any other value is loaded as-is.

The transform call uses `ScaleStrategy.DEFAULT` and an `ImageTransformation`, and it's unclear what those names refer to. Glide's real counterparts are `DownsampleStrategy.DEFAULT` and `CenterCrop`, so I import and use those. Another file's imports bring in `FitCenter`, so that option is at hand. I still choose center-crop here so the picture fills popImg rather than being letterboxed, and I should confirm that fits how the popup looks. Loading at popImg's current size is unchanged, and the existing comment already warns that a view not yet laid out reports 0 for width and height. A test should pin down three things: "null" maps to the default image, a real value passes through unchanged, and the applied transformation is a center crop.